On the undrop object selection page, the front-load summary section does not render its rows as intended. The contents element inside the labeled field layout is meant to repeat a styled name/value line for each entry in frontLoadSummary on defaultBean. Instead, the contents tag starts and ends with nothing inside it. The styled text ends up attached straight to the layout, and a stray closing contents tag is written to the output as literal markup. The summary should show one prompt/value line per summary item, with no leftover tag text in the page.

In the compiled page, _jspx_th_uix_contents_5 gets its child data binding to frontLoadSummary@defaultBean@servletRequest. Then doStartTag and doEndTag are called back to back and the handler is released. Only after that is the MessageStyledTextTag created, and it has _jspx_th_uix_labeledFieldLayout_0 as its parent. So the contents tag never owns the styled text, and the per-row bindings "name" and the text binding have no current data item to resolve against. On top of that, static text 127 writes "\r\n  </uix:contents>\r\n" to the output. That means the closing tag is leaking as page text instead of being processed. The cause is probably a misplaced end tag in the page source, which made the compiler treat the contents element as empty.

The fix puts the styled text in the body of the contents tag. I keep the int result of doStartTag and gate the body on OracleJspRuntime.checkStartTagEval. Inside that block I emit the leading whitespace, build the MessageStyledTextTag with _jspx_th_uix_contents_5 as its parent, run it, and write the trailing whitespace. After the block come doEndTag, with the same SKIP_PAGE early return, and then the release of the contents handler. Static text 127 becomes plain whitespace, "\r\n  ", so no literal closing tag reaches the response. This follows the pattern the compiler already uses for the labeled field layout around it. I prefer it to keeping the empty-tag form and only changing the parent, because the tag's start result should decide whether the body runs.

Edge cases: if doStartTag returns SKIP_BODY, the styled text must not be created at all, yet doEndTag and the release must still run. That is why they sit outside the if block. The SKIP_PAGE return after the styled text's own doEndTag now happens inside the body block. This can leave the contents handler unreleased, as happens already for the other tags on early return. I am not changing that behavior. The other static text entries near 127 stay as they are. I should check that nothing else refers to index 127 expecting the closing-tag text.

A test should render the page with a defaultBean whose frontLoadSummary holds several name/value entries. It should assert one prompt/value line per entry, inside the labeled field layout. It should also assert that the response contains no literal "</uix:contents>". A second case with an empty summary should render without errors and produce no styled rows.